The data binding classes look up view and layout ids through com.quadabex.magpie.AppResources.ViewIds and AppResources.LayoutIds. They should instead use the app's standard R.id and R.layout references, so the ids they register in their sViewsWithIds and sIncludes tables match the resources the layouts actually declare and the bindings map the right views.

Right now each binding's static initializer fills sViewsWithIds by mapping ids from AppResources.ViewIds, such as Ia, sn, ga, lp, Km and Zg in ClubDetailBinding2, to slot numbers. Some bindings, such as TitleBarContentBinding and WebViewBinding3, also pass AppResources.LayoutIds to setIncludes. I want every one of these references to point at com.quadabex.magpie.R.id or R.layout. That way the lookup goes through the single resource class that the generated ids belong to, and not through a separate holder that could drift from it. I keep fully qualified names in files that already use them, and I switch the imports in files that import AppResources or ViewIds.

The slot numbers must stay exactly as they are. The comment in ClubDetailBinding2 says they must stay unique and below the count given to mapBindings. Only the id source changes. One name does not map across one-to-one: content_layout becomes contentLayout in TitleBarContentBinding. Some id names, such as Ia and Zg, are unclear, so I need to confirm each one exists under R.id. A check should confirm that every binding still compiles, and that inflating each layout gives non-null views in the expected slots.